When a map's activity is destroyed, the map's frame timer keeps running and its EGL context, window surface and display are never released. That leaks a thread and GL resources each time a map screen closes. Destroying a map should stop its timer and free its EGL resources.

Today MapRenderer.release() only quits the render thread and drops whatever is still queued, then destroys glRenderer. The frame timer is never stopped. The window surface and the EGL context are left as they are, still current on the dead thread. EglCore has no way to give its context and display back. On Android, eglInitialize and eglTerminate are counted per display, so every core needs its own terminate. I am giving EglCore a release method that runs on the thread where the context is current. It unbinds the context with eglMakeCurrent to no surface and no context, destroys the context, terminates the display, and then resets both fields. It is guarded on display not being EGL_NO_DISPLAY, so a second call, or a call on a core that never initialised, does nothing.

The cleanup has to run on the render thread, because a context can only be unbound where it is current. It also has to run ahead of any queued draws. So release() posts it at the front of the render handler's queue. That task, under the renderer lock, stops the frame timer, destroys the window surface if there is one, releases the core, and then quits the thread. Simply calling quit first, as the code does now, would never get to run any cleanup. The test should destroy the activity after a frame has been drawn. It should then wait until the new "Timer-" thread is no longer alive and eglGetCurrentContext returns EGL_NO_CONTEXT.